The price lookups in PurchaseReporter call an opaque `skuDetails.d()` to get the store price. That makes the code hard to read and review, and easy to get wrong. They should use the billing library's named accessors, so it is clear the value is the price amount in micros.

Two places in PurchaseReporter look up a SkuDetails by matching getSku() against productId. They read its price through `d()`, divide by 1000000f and pass the result to PriceFormatter.format. The comment already says this turns 4990000 into 4.99. So `d()` must be the price amount in micros. The same value is fed to setPriceAmount in the subscription fragment, which probably confirms it. I'll replace both calls with getPriceAmountMicros() and leave the division, the formatting and the try/catch as they are.

This is part of a wider cleanup. The same single-letter calls on Purchase, SkuDetails, Rx schedulers, EventBus and BaseQuickAdapter are being renamed elsewhere in this class and in the payment fragments. I shouldn't touch the matching logic or the exception handling here. Since the behaviour stays the same, a test should check that a 4990000-micro SKU still reports "4.99".